Quiz and course titles in the Moodle section come out wrong when the name contains a plus sign or a percent sign: "C++" loses its pluses, and a name with "%" can fail to open. Titles should show exactly as named.

Right now the open actions encode the name with URLEncoder, which turns spaces into "+". Navigation already decodes path arguments before they reach MenuTabQuizRoute and MenuTabCourseDetailContent. Those screens then run URLDecoder.decode a second time. Spaces survive only by accident, because the second pass turns the leftover "+" back into a space. A real "+" in a name reaches the screen already decoded, and URLDecoder then turns it into a space. A lone "%" probably makes URLDecoder throw or mangle the title.

The fix is to encode once with Uri.encode, which writes a space as "%20" and matches what Navigation decodes. Then both screens read the argument as it is, still falling back to "Тест" or "Курс" when it is missing. I am not adding another decode layer on top. A "/" must still stay inside a single segment as "%2F". Other callers that build these routes still need checking. Tests should open names containing spaces, "+", "%" and "/" and check that the title comes back unchanged.